The Settings screen no longer compiles because the analytics class, the click helper and the rate dialog helper have moved to new packages, and the weight record now names its fields after the table columns. Settings should build again, the rate row should still open the rate dialog, and the weight row should show the profile's start weight with its unit.

SettingsFragment still imports analytics.Analytics, the showRateDialog extension from the dialog package and onClick from util. None of these resolve at the old paths any more. Analytics now lives under app.analytics. The click helper is now setOnClick in app.utils, and I import it under the alias onClick so that binding.llRateUs.onClick and the other call sites stay as they are. The rate dialog is no longer an extension on the activity. I call it as CollectionHelpers.showRateDialog, which means the activity goes in twice: once in place of the old receiver and once as the existing first argument. The isclik guard and both callbacks that re-read "is_rated" stay as they are.

The weight label reads firstWeight.weight and firstWeight.unit. The record now exposes fields named after the columns, and the first-weight row (checkFirst = 1) keeps the profile weight in start_weight and type_start_weight. The label should therefore use startWeight and startWeightType. The truncation through toInt() stays, and the null branch still shows kg_setting with 0. One edge case: a null startWeightType would print "null" after the number, so I want to check how the first-weight row is written. Tests should pin down three things. A record with startWeight 70.6 and type "kg" shows "70kg". No record shows the zero label. A double tap on the rate row opens only one dialog.